In the audio room share sheet, tapping the QR code option twice in quick succession opens the QR code screen twice, stacking duplicate screens. A quick repeated tap should open it only once. This needs a regression test that shows the QR code entry ignores a rapid second tap.

The share view builds its icon list from `ShareOption` items held by `IconHorizontalAdapter`. Each option has a label from `getCurrentLabel()` and an `execute()` action. For the QR code entry, `execute()` starts an activity. Nothing probably stops a second call right after the first, so a double tap launches two screens. The fix belongs in the QR code option's action, or in a shared guard on option execution. A short debounce or an in-flight flag is probably enough, and it has to let a later, deliberate tap through. I still need to check whether other options, such as the notice dialog, already have a guard I can reuse, so they all behave the same way.

The test goes in `AudioRoomShareViewTest`. It builds a Robolectric activity and a view with a `LiveModel` that has an id, because the share needs a room. It finds the option whose label equals the `R.string.share_qr_code` string and calls `execute()` twice in a row. Then it asserts that `shadowOf(activity).getNextStartedActivity()` is non-null once and null the next time, which shows that exactly one activity was started. Matching on the label keeps the test independent of where the option sits in the list.